Model serialize methods call SerializerHelpers.a(this) and then read fields named a and b from the returned FlatBufferAndPosition. These names say nothing about what they hold, so callers can't tell the flat buffer from the position. The helper and its fields should have descriptive names, updated consistently across all GraphQL models.

Each model's serialize method asks SerializerHelpers for a FlatBufferAndPosition built from the model. It then passes the holder's two fields straight to the matching Deserializer's static writer. In this class that writer is GraphQLHighlightedReactionDeserializer.serialize; in others it is writeJson or serializeFields. The call order shows that field a is the flat buffer and field b is its position. Nothing in the names says so, which makes the code easy to misread and easy to get wrong with swapped arguments.

I'll rename the helper to getFlatBufferAndPosition and the fields to flatBuffer and position. This is a pure rename with no change in behavior, so each call site keeps the same argument order and the same Deserializer method. Every model that uses the old names has to change together, or the build breaks. The SerializerHelpers class itself probably needs the same renames and still needs a look. A round-trip serialize test of an existing model would confirm the JSON output is unchanged.